In the ad web view activity, the main-thread handler is a public field called `handler3`. The numeric suffix carries no meaning and makes the code harder to read. It should get a plain, descriptive name, in line with the cleanup of similar suffixed fields in other activities.

The activity creates a public `Handler` field, `handler3`, when the activity is constructed on the main thread. The bridge callback uses it to post UI work, such as hiding or showing `headerLayout` and switching orientation, depending on `videoState`. The "3" suffix tells the reader nothing, because this class has only one handler. The same cleanup is renaming `headerLeftView3` and `headerLeftView4` to `headerBackView` in other activities, so I'm applying the same convention here and calling it `handler`.

This is a pure rename. The field's initialization, its comment, and both `post` calls in the landscape and portrait branches stay the same. Since the field is public, I still need to search the project for any outside reference to `handler3` and rename those too. A compile check should be enough to confirm it. Orientation switching should still post the same runnables to the main thread.